Two network callbacks in the filter screen store the group list's success result in a throwaway local boolean just to test it on the next line. The code should read more directly, while loading actresses and actors groups must keep working exactly as it does now.

In both response handlers, the one that fills mGroupList and the one that fills mGroupListActors, the body is null-checked and then groupList.getSuccess() is copied into a local isSuccess that is used once, in the very next if. That variable adds nothing. It reads as noise in callbacks that are already deeply nested. Inlining the call into the condition is the smallest fix. I am not reshaping these handlers further, for example by merging the two near-duplicate callbacks, because that would reach into the "All is last" spinner logic. That logic depends on position size - 1.

There is one edge to think about. If getSuccess() returns a boxed Boolean, it unboxes in the if just as it did in the assignment, so a null still fails the same way and behavior is unchanged. Nothing else in the file needs to change with it. A test should pin down that a successful response still fills both lists with All appended last. A null body or an unsuccessful response should still leave them untouched.